The download list page's presenter base class is named and shaped like a list adapter: clearItems reloads the first tab, addItem deletes a database record, and removeItem reloads a given tab. Anyone reading the fragment or the delete action is misled about what these calls actually do. The API should be renamed so the type and each operation say what they really do, with behaviour left unchanged.

Today DownloadListFragment casts its presenter to DownloadAdapterBase in three places. The lazy downloadingPanel provider returns it, onResume calls clearItems on the first resume, and syncTabWithParent calls removeItem with TAB_DOWNLOADING or TAB_DOWNLOADED. In DownloadListPresenter, clearItems loads records and posts an update with tab 0, removeItem reloads records for the passed tab, and addItem only calls model.deleteRecord. DeleteItemAction calls addItem to delete a record. So every name contradicts its behaviour. The fragment's own doc comment even says the first resume "reloads through clearItems", which reads as if the list were being emptied.

I'll rename the base type to DownloadPresenterBase and the methods to loadFirstTab, reloadTab and deleteRecord. I'll also update the fragment's casts, calls and the firstResume comment, the presenter overrides and DeleteItemAction. Renaming only, with no restructuring, keeps the threading (posting to the main looper) and the null-safe calls exactly as they are. The base class declaration and any other subclasses or callers probably need the same rename, and I still need to check that. Tests should confirm that the first resume still reloads with tab 0, that later resumes reload the current tab, and that deleting goes through the presenter without reloading the list.